The simple message dialog reports the wrong callback for each button: the positive button fires onNeutral, the neutral button fires onNegative, and the other button, probably the negative one, fires onConfirm. Each button should report its own callback so that callers' handlers mean what their names say.

The simpleListener branches of the dialog's click handlers are rotated. The handler bound to R.id.text_positive calls onNeutral. The one bound to R.id.text_neutral calls onNegative. The first handler, probably the negative button, calls onConfirm. Callers have been written to match this. Destructive or accepting actions, such as deleting a squad, deleting an account, opening the store link, applying a language, restoring a draft or finishing the activity, live in onNeutral, and their comments say things like "only the neutral outcome deletes". That is confusing and easy to get wrong for anyone writing a new caller.

I want to fix the mapping in the dialog itself rather than keep documenting the quirk, so positive calls onConfirm, neutral calls onNeutral and negative calls onNegative. The choiceListener paths stay as they are. Every MessageCallback implementation then has to move its bodies along so behaviour is kept: onNeutral logic goes to onConfirm, onConfirm logic goes to onNegative, and onNegative logic goes to onNeutral. The comments also need updating. onCancel is unaffected. There are probably other MessageCallback users that still need a look. A test should press each button with only a simple listener set and check which single callback fires.